The recharge test only checks that charging with no amount selected shows "请选择充值金额". It never checks that tapping a selected amount option again deselects it. We want that toggle behaviour covered, so a regression where a second tap leaves the amount selected would fail the test.

Right now the recharge test taps R.id.charge with nothing selected and expects the toast "请选择充值金额". Then it taps the "18元" option and charges, waiting for one order on the server. Nothing exercises deselection. A second tap on a selected amount is supposed to clear it, but the charge button's empty-selection check is only reached from the initial state. I want the same toast to prove the cleared state after a select-then-deselect sequence.

I'll tap the option's parent three times, idling after each tap. After the second tap the option should be deselected, so I press charge there and assert the toast. The third tap reselects it, and the existing flow continues: charge, wait for the order, inspect it. This replaces the old bare-start check rather than adding a separate test, because the toast after deselection also covers "nothing selected". I re-find the "18元" view on every pass in case the list rebinds its rows.